Several screens build their display text by calling String.format with a single argument wrapped in Arrays.copyOf(new Object[]{...}, 1). Examples are the World Cup licence line, the lucky-draw dialog, the lost-card headers and the card amount labels. This is noisy, confusing boilerplate that hides a simple one-argument call. We want these calls to read as plain one-argument formatting, with the same text shown to users and no leftover unused imports.

In WorldCupFragment2, the licence text for worldCupLicenceTv and the text view set just before it are each built from world_cup_registration_business. Each call hands getLuckyDrawLicenseNo() to String.format inside a one-element array that Arrays.copyOf copies again. The copy does nothing: String.format already takes varargs, so a bare argument becomes the same one-element Object[]. Passing the value directly gives the same output and drops the extra allocation. Once no call uses Arrays, its import can go. I am not wrapping this in a helper, because a direct String.format call is the plainest form and matches the rest of Java usage.

One edge case matters. If the single argument were itself an Object[], passing it bare would spread it out as varargs. Here it is a licence number, a reference number, a Long or a String, so it is never an array. The same cleanup applies in LuckyDrawDialogFragment, WorldCupFragment, WorldCupResultFragment, ClickToPayFragment, the card adapters and LostCardResultFragment, and each drops its Arrays import where nothing else uses it. A test should check that the formatted licence string is the same as before for a sample licence number.